The bet amount check rejects empty amounts and amounts below 10, but amounts above AppConfig.maxBet go through. The error message already says "Enter amount between 10 - " plus the max. Amounts over the maximum should be rejected the same way before anything is added to the bet lists.

Right now the guard in BetClickListener's click handler rejects the input when t0_2.u(game2.amountInput) is true, which is probably the empty check, or when p_2.h(game2.amountInput) is below 10. Only then does it set the error "Enter amount between 10 - " + AppConfig.maxBet and return. The message promises an upper bound that nothing checks, so an oversized amount falls through to the code that adds to the lists. The fix is to add a third condition, p_2.h(game2.amountInput) > AppConfig.maxBet, to the same guard. That way the existing error text and early return cover it, and there is no separate branch or new message. I'll also reword the comment, since it now describes the max as part of the rejection.

The comparison is strict, so an amount exactly equal to maxBet is still accepted, just as 10 is accepted at the low end. The empty check comes first in the short-circuit, so the parse only runs on non-empty input, as it does today. A test should check that maxBet passes, maxBet + 1 gets the error and adds nothing, and 9 and empty input still get rejected.